The static service lookups in AppointPublicityWithdrawFormService, and in the other plugins and services that fetch shared services the same way, wrap each ServiceFactory.getService call in an explicit cast to the requested class. The casts add noise and should go, so these field declarations read cleanly and look alike across the module.

Today each static final field, such as SERVICE, APPOINT_BATCH_WITHDRAW_FORM_SERVICE and CADM_FORM_SERVICE, holds the result of ServiceFactory.getService(X.class) cast to X. ExamineBillList already assigns FORM_COMMON_SERVICE without a cast, and that suggests getService is generic and returns the type named by its class argument. If so, the casts do nothing. I should still confirm the factory signature, including the kd.tdc.cadm.bussiness.ServiceFactory that FinishExpedPlugin imports, before I drop them everywhere.

The fix is only to delete the casts. Lookup timing, sharing and field names stay the same, so behaviour does not change. I apply the same change to the sibling classes that use this pattern, including PublicityBillEdit, the publicity withdraw validator and op, ExamineBillList and the coop bill edits, so they match. The cast on expedCoopService in ExpedCoopBillEdit stays for now. A successful compile is the main check, plus a plugin load to confirm the services still resolve.